The abstract gemeente binding passes its arguments to the ViewDataBinding base constructor in the wrong order: an int count first, then the root view and binding component. That does not match the base constructor, so the screen's binding cannot be built. It should construct correctly and keep its eight observable slots.

Right now AbstractGemeenteBinding calls super(8, _root, _bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, the root view second and the local field count last. So this call does not line up with the base class, and neither the abstract binding nor GemeenteBinding can be built. The fix is to reorder the arguments to (_bindingComponent, _root, 8). I am not adding a shim constructor or an intermediate base class. The sibling bindings (feedback, subscription, new asset, inbox menu and others) have the same misordered call and get the same reorder, so every binding follows one pattern.

The count has to stay at 8. The comment ties it to local field ids 0 to 7 under which GemeenteBinding registers the view model's LiveData. Lowering it would break registration at the top id, and raising it would only allocate an unused slot. I am also importing LiveData, to match the feedback binding. The constructor still assigns primaryButton, secondaryButton, titleText, subtitleText and footerText. A test should confirm that the binding builds and inflates. It should also check that a LiveData registered at id 7 updates the views, which pins the slot count.